When a dialog callback opens another dialog, the new dialog's callback gets lost. The confirm and dismiss callbacks are static and shared, and each one is cleared only after it has run. So if a caller shows a follow-up dialog from inside onConfirmed or onDismissed, the callback that caller just registered is wiped as soon as the handler returns. Chained dialogs then never report back. Registering a callback from inside a running callback should work, and each callback should still fire at most once.

Right now every onDismiss listener and the confirm button's onClick check the static field, call it, and then set it to null. The fields dismissCallback and confirmCallback are shared across all dialogs. The class comment already says that opening a new dialog replaces the callbacks of one still showing. If the callback itself opens another dialog through DialogHelper, it probably sets those same fields to new callbacks. The assignment to null that follows then erases the new registration, so the second dialog ends up with no callback.

The fix is to copy the field into a local, null the field, and then invoke the local. Any assignment made during the callback then survives, and the one-shot behaviour holds. I also considered comparing the field to the saved reference before clearing it, which would leave it alone if it had changed. Clearing first is simpler and does the same job. I'll use the same pattern in all four dismiss listeners and the confirm click, and change the class comment from "after" to "before" so it matches.

There is one edge case in the confirm path. After onConfirmed runs, the code dismisses mAlertDialog if it is showing. If the callback opened a new dialog and mAlertDialog now points to it, that new dialog might be dismissed. I need to check whether the confirm dialog reassigns mAlertDialog. A test should open a second dialog from inside a dismiss callback and assert that the second dialog's callback still fires. It should also confirm that a single callback never fires twice.